On the Current Status tab, a carer check-out that arrives over the live pipo feed is lost when the carer visit list is still empty, as in a home with no visits recorded yet. The carer has clearly been on site, but the card shows nothing. We want that check-out to appear as a row of its own, with the carer's name and a dash where the unknown check-in time would be. Check-ins, and check-outs that match an already listed visit, should keep working as they do now.

In `CurrentStatus`, a pipo message triggers a user lookup. In its `onSuccess` callback the code branches on `pipo.value == 1`. A check-in takes the first branch, which puts a fresh `QCADTO` at the top of `statusDTO.qca`. When the list already holds more than one entry, it inserts at index 0 and drops the entry at index 2, so the card stays bounded. A check-out (`value` 0) goes to the other branch, which probably updates an existing visit row with the out time. When `statusDTO.qca` is empty, that branch has no row to update, so the check-out either vanishes or fails. Either way the carer never shows up.

The smallest fix is to send the empty-list check-out down the same path that creates a row: the condition becomes `pipo.value == 1 || statusDTO.qca.isEmpty()`. That reuses the insertion and trimming logic already in place, so I don't write a second way of building a row. I could instead add a guard in the check-out branch that builds its own entry, but that would copy field setup that already lives in the check-in path. When the list has entries, a check-out still takes the original branch, so matching an existing visit is unchanged. I still need to check what the shared branch writes into the new `QCADTO` for a check-out. A check-in time stamped from an out event would be wrong.

On edge cases: the empty-list case is the only new way in. With an empty list the `size() > 1` trim does not apply, so whatever that branch does for short lists is what runs. I'll add a short comment at the condition so the reason for the second clause is clear.

For the test, I'll extend `liveUpdatesRefreshOnlyTheCardsTheyConcern`. It now keeps the `Dashboard` returned by `open`. It reaches the fragment's private `statusList` through reflection and clears the `qca` of the first `CurrentStatusDTO`, which reproduces a home with no visits. Then it publishes a pipo check-out for user 1. The test has to confirm two things: the first row of `lst_carerVisit` shows "Alice Carer", and its `tvCurrentQCAInTime` reads "-". The checks for the earlier check-in earlier in the test remain as they are.